Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. That includes the reflection helpers that style an AbsListView's fast scroller and set its minimum touch target. A reader has to remember which release each number means. The checks should name the platform release instead, with behaviour on every API level staying exactly as it is.

ScrollBarReflection picks private AbsListView fields by platform level. It reads mFastScroll from SDK 21 and mFastScroller before that. From 19 it reaches the thumb and track through ImageView fields such as mThumbImage, and only at 23 and above does it touch the touch-target field. Each gate is a raw integer, and apart from one annotation only the nearby comments tie those numbers to anything. setMinimumTouchTarget already carries @TargetApi(Build.VERSION_CODES.M) while its body tests against 23, so the file mixes both styles. I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. These constants are compile-time ints with the same values, so every comparison and branch stays as it is.

I will not move the field-name lookups into a shared table or helper. The aim is readability with zero behaviour risk. The same literal-to-constant swap runs through WebViewUtils, FileJob, ConvertImgFormatActivity, UnZipService and other files, mapping 11, 16, 19 and 21 to HONEYCOMB, JELLY_BEAN, KITKAT and LOLLIPOP. Where a file writes android.os.Build.VERSION.SDK_INT in full but uses a bare Build.VERSION_CODES, I still need to check that Build is imported there. Existing tests on these paths should pass unchanged.